When the device is connected to two networks that both match the auto-toggle request, losing just one of them still sends the start intent to the VPN activity, even though a matching network is still up. The start intent should be sent only once no matching network remains, so the toggle reflects whether any matching network is present.

The callback's own doc comment says it: the request matches a network with either transport, and onLost fires once per lost network. Each onLost therefore builds a START intent for VPN_ACTIVITY_CLASS in VPN_PACKAGE_NAME, whether or not another matching network is still available. Since onAvailable also fires per network, the service has no idea how many matching networks are up.

I'll keep a mutable set of Network objects in the service. onAvailable adds to it and onLost removes from it. If the set is still non-empty after a removal, onLost returns early, before logging and before building the intent. A set beats a counter here: a network reported available twice can't inflate it, and removing a network that was never added is harmless. onAvailable behaves as before. I also need to update the onLost doc comment. Callbacks probably all arrive on a single thread, but that is worth confirming. A test should cover two networks coming up and one lost (no START), then the second lost (START sent), plus a single network lost (START sent).